Several test classes each carry their own copy of the same small helpers: reading a TextView's text inside a list row, and signing in through LoginActivity. The copies risk drifting apart and make tests harder to read. The goal is for every test to use one shared version, so behaviour stays identical and future fixes happen in one place.

Today BrowseTest reads row titles through Ui.text, and SearchActivityTest does the same. PlaybackTest and PlayListTest each define a private static text(View, int) that casts the found view to TextView and returns its text as a string. AccountTest has a private signIn that builds LoginActivity, fills the name and password EditTexts and clicks the login button, and Serie.login repeats those steps inline. I want one text helper and one signIn helper in TestSupport, which every test already depends on. Playback and PlayList can pull in text with a static import. In BrowseTest I replace the Ui.text calls with TestSupport.text while row lookup stays on Ui.row. Whether Ui.text can then be deleted still needs a look at its other callers.

Serie.login already calls TestSupport.startServer before signing in. So the explicit startServer calls at the top of the two Serie tests that go on to call Serie.open are probably redundant, though I should check whether open logs in first. The PlayList test that waited on a row lookup becomes an explicit wait for a non-empty adapter followed by a row lookup. The existing tests must keep passing, with the same Persian title assertions.